Several Kotlin files in this package bring in Compose's MutableIntState and MutableState, and the core DrawableCompat helper, under misleading aliases such as ParcelableSnapshotMutableIntState, ParcelableSnapshotMutableState, MutableStateHolder, StateHolder and DrawableTintApi. Readers can't tell which real type is meant, and some files carry alias imports they never use. Every file should refer to these types by their real names so the code is easier to read and search.

In this file, PaymentDetailsSheet casts the remembered tab slot to ParcelableSnapshotMutableIntState. That name is only an alias for androidx.compose.runtime.MutableIntState, and it suggests a concrete parcelable snapshot class that the code never relies on. The file also imports DrawableCompat as DrawableTintApi, and MutableState as ParcelableSnapshotMutableState, and it probably uses neither. So I drop all three alias imports, import MutableIntState directly, and cast tabSlot to MutableIntState. Behaviour stays the same because each alias already resolved to that exact type. The slot still comes from IntStateFactory.mutableIntStateOf(0) and still goes on to PageChangeHandler.

The same cleanup has to happen in the other files that share these aliases. AppSupport's setTint, setTintList and setTintMode should call DrawableCompat directly. TripsSection, AddToCartCoroutine, TransactionStatusAnimator, IndexChangeEffect and selectNotificationTab should use MutableState and MutableIntState by name. Where a file now writes plain MutableState, I need to check that the name still resolves. Either the package provides it or the file needs a real import. That is the main risk. No behaviour changes, so no new test is needed. A clean compile of the whole package is the check that every alias use is gone and every remaining name resolves.